The shared typography definitions build every font size through `s0_2.i(n)`, imported from `androidx.compose.runtime`. Nobody can tell from that call what unit the size is in. The same `s0_2` name is also used across the project for unrelated jobs, such as null checks in providers and building text units. As a result, the typography depends on a catch-all helper that is being taken apart. Font sizes should be written in the standard scaled-pixel unit, so the sizes are obvious at a glance. The file should not depend on that helper, and every style must render exactly as it does now.

Each style in `QaNewTypography` follows the same pattern. It calls `withLineHeight`, passing a `w_2` style with a weight from `u_2` (`f`, `g`, `h` or `i`), a font size of `s0_2.i(N)`, and a line-height factor such as 1.2f, 1.3f, 1.35f or 1.45f. The sizes used are 32, 24, 20, 18, 16, 14, 12 and 11. Only the size argument depends on `s0_2`. Weights and line-height factors do not, and they must stay exactly as they are.

The trouble is `s0_2` itself. It lives under `androidx.compose.runtime`, yet it is a grab-bag with several unrelated jobs. Provider code calls `s0_2.f(...)`, `s0_2.e(...)` and `s0_2.d(value, "Cannot return null from a non-@Nullable @Provides method")`, which are Dagger `Preconditions` checks. `TextUnit.Unspecified` is built through `s0_2.n(Float.NaN, 0L)`. Sentry scope code reuses the same short name for `IScope`. Those call sites are being moved to the real types, and this file is one of the remaining importers. Until it stops using `s0_2.i`, the import cannot go away.

As far as I can tell, `i(n)` builds an sp-typed `TextUnit` from an integer. I want to confirm that against the helper before swapping anything. If it produced em or some other unit, replacing it with `N.sp` would quietly change rendering everywhere this typography is used.

I considered mirroring the other files and keeping `s0_2` as an import alias. That works there because each place only needs one real target, such as `Preconditions` or `IScope`. Here the alias would still hide the unit behind an unclear name. Calling `TextUnit`'s constructor directly is not an option either, because it is `internal`. The plain `Int.sp` extension from `androidx.compose.ui.unit` says what it means and needs nothing new. So the import becomes `androidx.compose.ui.unit.sp`, and each size becomes a literal like `32.sp`. The `m_2`, `u_2` and `w_2` imports stay as they are.

I need to check a few edge cases. Each size should be converted one-for-one with the integer already there; it is easy to slip when the same numbers (20, 18, 16, 14, 12, 11) repeat across weights. `withLineHeight` probably derives line height from the font size and the factor, so it must see the same sp value as before. Beyond this file, every other import of `androidx.compose.runtime.s0_2` needs a look so the helper can eventually be dropped. The provider classes already switch to `Preconditions.checkNotNullFromProvides`, `checkNotNullFromComponent` and `checkNotNull`. `TextUnit.Unspecified` now packs NaN bits directly. Some providers also change their `u8.c_2` supertype to `dagger.internal.Factory`. I should search for any other remaining usages.

A test should go through every style in `QaNewTypography` and assert three things. The font size should be `TextUnit` in sp with the expected number. The weight should match the same `u_2` value as before. The resulting line height should be unchanged, which pins down both the unit and the line-height interaction. A quick visual check of a screen that uses the 32 and 11 sizes would also catch a unit mismatch at the extremes.